When the downloaded-course manager screen is recreated, for example after a rotation or after the process is restored, the directory panel ends up wrong: the "manage" action does not reach the fragment on screen. Recreation should keep working with the fragment the user already had.

In setup, after configuring the title-right "管理" button, the activity always builds a new argument Bundle (with the lower-case "courseid" key) and a fresh DownloadedVideoTreeFragment, then probably adds it to R.id.ll_directory_container through a FragmentTransaction. On recreation the support FragmentManager has already restored the old fragment into that container. The activity then either stacks a second fragment or keeps its treeFragment field pointing at the new instance while the visible one is the restored one. Clicks on the manage button then go to the wrong object.

I will ask getSupportFragmentManager() for the fragment in ll_directory_container. If it is a DownloadedVideoTreeFragment, I assign it to treeFragment and return early. It already holds its arguments, so nothing needs rebuilding. I could check savedInstanceState instead, but checking the container directly is more robust and also covers a null or stale bundle. Because of the early return, nothing later in that method runs on recreation, so I still need to confirm that nothing placed after the transaction is needed. A test should rotate the screen and then assert that the container holds a single fragment and that treeFragment is that same fragment.